When the phone's storage is full, saving a new statement on the Add Statement form silently fails. The user is returned to the statement list as if the save worked, and what they typed is lost. The user should be told that nothing was saved, and the filled-in form should stay on screen.

Right now the non-edit branch in AddStatement calls StatementDatabase.writeDatabase and ignores the outcome. It then moves on to ManageStatement. writeDatabase swallows every exception, so a failing addRecord on a full store looks the same as a success to the caller. I'm changing writeDatabase to return a boolean. It is set true only after addRecord returns, and it is still returned after closeDataBase and the discarded readDatabase. Callers can then branch on it.

In the new-record branch, a false result shows an Alert with "Could not save the statement!" over the current form and returns early. ManageStatement is never built, so the form and its fields stay put once the alert is dismissed. I'm leaving the edit path via updateDatabase alone. The card, transaction and payment forms get the same treatment, and any other callers of the changed writeDatabase methods probably need a check. A test should fill the stores, try each save, and assert the alert text, that the field values are kept, and that the record count is unchanged.